Now that the web server's Modbus/SNMP detection code is being folded into the shared protocol classes, P17P1S1 no longer fits its parent P17. Its server-only history fault columns and base-info form replace the methods the desktop UI calls, so desktop users would see the server layouts. Its probes also write to an output-rating field and a serial-number field that do not line up with the merged base class. P17P1S1 should build against the merged P17 and keep both views separate: desktop gets the inherited descriptors, and the server still gets its own layouts and detection.

Today P17P1S1 marks getHistoryFaultColumns and getBaseInfo with @Override. Both build server layouts: the fault columns list battery voltage whatever the machine type, and the base info shows only PV voltage and grid voltage and frequency for machine type "00". Its doSnmp and doModbus probes check the protocol ID, then read the rated output in VA into this.outputRateVA and reject anything other than 3000 or 4000. After that they store the serial number in _serialNo and read mpptTrackNumber.

The cause is the merge. Once the server members sit in the same hierarchy as the desktop code, those two overrides replace whatever P17 gives the desktop for a P17P1S1 device. The desktop and the server would then share one layout, and the desktop would get the wrong one. The field names also have to match the merged base. _serialNo probably no longer matches the serial-number field the merged P17 declares, which I'd take to be serialNo. outputRateVA is only needed inside each probe, for the 3000/4000 check.

I'll rename the two layout methods to getServerHistoryFaultColumns and getServerBaseInfo and drop @Override, so the desktop keeps the inherited versions. The other option is to branch inside the overrides on which handler matched. That would tie UI descriptors to detection state and still mix the two views in one method, so I prefer separate names, which also match the server-prefixed naming used elsewhere in the merge (matchServerProtocol). In both probes the rated VA becomes a local int. A rejected device then no longer leaves a changed rating behind, and nothing depends on this subclass declaring that field. The serial number is written to serialNo instead.

Edge cases: the probes still assign fields as each check passes. A device rejected because mpptTrackNumber is not above zero keeps the new serialNo, and mpptTrackNumber is also set before its own check, so the doc comment should describe that leftover state correctly and not suggest outputRateVA still leaks. Any exception, including a null from snmp.get or a short register reply, still gives false. Because the rating is no longer stored, I need to look for any server code that read outputRateVA from a P17P1S1 after detection. It will now see whatever the parent holds, if it declares the field. Server callers of getBaseInfo and getHistoryFaultColumns on this class have to move to the new names. Those method bodies name workInfo getters as plain strings, which the compiler does not check, so renamed getters would only show up at run time.

Tests should pin down that a Modbus or SNMP probe reporting 3000 or 4000 VA with a matching ID, a non-empty serial number and a positive MPPT count matches, and sets serialNo. A probe reporting any other rating should return false and leave serialNo unchanged. The desktop getBaseInfo and getHistoryFaultColumns on P17P1S1 should now return P17's results. The server variants should keep the machine-type-"00" behaviour for base info and list battery voltage for every machine type in the fault columns.